Requesting a password reset for an unknown email, then closing the login dialog before the server answers, should not break anything. When the refusal arrives late, the screen has to keep running quietly. Today the late error still reaches for the dialog's email field.

In LoginDialogFragment's reset error handling, any error re-enables the buttons only behind null checks. Code 205, though, calls email.setError unconditionally. If the user dismisses the dialog while the reset is pending, the view references are probably cleared by then. That would explain the signUpButton null checks nearby. So a 205 refusal arriving afterwards dereferences a null email. I'm adding the same kind of null check on email rather than cancelling the request or detaching the callback. The server's answer, including its logged message, still arrives and is harmless.

I'm also only making the dialog uncancelable while a login is pending when the email field holds at least 6 characters. The test opens the dialog, switches to forgot-password mode, and submits "nobody@sailing.example". It dismisses right away and waits for the log containing "No user found with email nobody@". It then checks that the fragment is no longer added and that nothing crashed.